Request observers use different callback names across the app: some use onResponse or onError, and at least one uses onReported. That makes call sites inconsistent and easy to get wrong. Every observer subclass should use one success callback name, onSuccess, and one failure callback name, onFailure. The video feed holder's anonymous observers have to follow that too.

The video feed view holder subscribes two anonymous BaseObserver instances. One preloads a keynote and ignores its Boolean result. The other receives a BaseRsp<String> and returns early when the URL is empty. Both override onResponse. The observer base classes are moving to a single naming scheme: onSuccess for results, onFailure for errors, and onFinish afterwards. After that, these overrides no longer match any base method and the file will not compile. I rename both overrides to onSuccess and leave their bodies as they are.

I don't add a compatibility alias on the base class. Keeping the old names would leave the mixed naming that this task is meant to end. Other subclasses, such as the feed load observer and the teacher report observer, are renamed at the same time. Any remaining onResponse or onError overrides in the project still need a search. The observer tests should pin down that data reaches onSuccess, that failed answers and HTTP errors reach onFailure with their code, and that onFinish runs in both cases.